The weight tracking screens can't be shown through data binding. When the app inflates the weight history screen, its list rows, the inner weight dashboard, or the dashboard's sections (articles, empty graph, graph, combined graph), the central data binding mapper has no entry for those layouts. So no binding object comes back for them, and the screens can't attach their view models. Every one of these layouts should resolve to its matching binding class through the mapper, like the app's other layouts, so the weight feature opens and renders.

The mapper decides which binding to create in several `internalGetViewDataBinding` helpers. Each one switches on an internal layout id. For each known id, it checks that the view's tag equals the expected `layout/<name>_0` string. If it does, it constructs the matching binding with the component and view. If not, it throws an `IllegalArgumentException` naming the layout and the tag it received. The weight layouts have no case in any of these switches. Inflating them therefore falls through to whatever the switch does for an unknown id, probably a null binding. The fragment code then breaks when it tries to set variables or read views on it.

The fix is to follow the pattern the file already uses, not to invent a side lookup. I put each new case in the helper that belongs to its id's bucket. `cell_weight_history_item` goes into `internalGetViewDataBinding2`. `fragment_weight_history` and `fragment_weight_inner` go into `internalGetViewDataBinding4`. The four `layout_weight_inner_*` layouts go into `internalGetViewDataBinding5`. Each case checks the `_0` tag and throws the same style of message on a mismatch, so a wrong tag fails loudly instead of quietly producing the wrong binding.

The binding classes come from `app.dogo.databinding`, and I import them at the top. Their names don't line up with the layout names. `layout_weight_inner_articles` maps to `WeightHistoryBindingImpl`. `layout_weight_inner_empty_graph` maps to `WeightHeaderBindingImpl`. `fragment_weight_inner` maps to `WeightDashboardBinding2`. Why the names differ is unclear. I need to confirm that each class really binds the layout I pair it with, because a mismatched pair compiles fine and then fails or mis-binds at runtime.

The new cases assume the `LAYOUT_CELLWEIGHTHISTORYITEM`, `LAYOUT_FRAGMENTWEIGHTHISTORY`, `LAYOUT_FRAGMENTWEIGHTINNER` and `LAYOUT_LAYOUTWEIGHTINNER*` constants exist. They also assume those layouts are registered in the lookup that turns a layout resource into an internal id. Both still need a look. Each id also has to fall in the range the dispatcher sends to helper 2, 4 or 5, or the case I add is never reached. The reverse lookup from layout name to id, used for tag-based resolution, probably needs the same entries too.

The companion change registers view models with Koin: `UserInformationViewModel`, `EmailChangeViewModel` and `LibraryTabViewModel`. That is separate wiring, but it has the same kind of risk. Per the comment next to those registrations, every bare `get()` has to match an existing definition, or the screen fails the first time it asks for that view model.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert the concrete binding type that comes back. It should also force a mismatched tag on at least one of them and check that an `IllegalArgumentException` is thrown with the "The tag for … is invalid. Received:" message. Finally, it should confirm that layouts already handled in the same switches, such as `dialog_dog_name`, `fragment_trick_video_details` and `layout_snackbar_animation_component`, still resolve as they did.